Unite web pages never tell their UI when loading has finished. Only progress updates reach it. Pages such as the call-queue manager show a progress bar that should go away once the page loads, and today nothing lets the UI notice that. The UI needs a "page finished" signal.

When `UniteFragmentLogic` creates the `ZmSafeWebView`, it sets `progressListener` to a lambda. That lambda only forwards each update to `ui.onProgressChanged(view, progress)`. `UniteUi` is getting an overridable `onPageFinished(view, url)`, but nothing calls it yet. A page's own UI, such as the call-queue one, therefore cannot hide its spinner at the right moment. I could try to hook a WebViewClient's page-finished callback. However, the progress listener is the hook this code already owns, and it is the one the test can drive directly through `getProgressListener().invoke(webView, 100)`.

So the lambda keeps calling `onProgressChanged` as before. In addition, when `progress >= 100` it calls `ui.onPageFinished(view, view.url ?: "")`. I pass an empty string because the url may be null. I use `>=` and not `==` to cover any report above 100. Progress can reach 100 more than once, on reloads or redirects, so `onPageFinished` may fire repeatedly, and overrides should tolerate that. The test should open the call-queue page and check that `cqProgressBar` is visible. After it drives progress to 100, the bar should be gone.